Every event class used with EventBus names its nested enum of event kinds `Type2`. Senders and receivers all have to write forms like `BuyEvent.Type2.BUY_SUCCESS`, which is an unclear name. The nested enum should be called plain `Type` everywhere, with no change in behaviour, so the event code reads naturally.

Each event class (BuyEvent, DownloadEvent, PageChangeEvent, LoginSuccessEvent, LoginStatusEvent, RedDotEvent, UserInfoEvent, ShakeEvent) carries a nested enum of event kinds, and callers refer to it as `Type2`. In this fragment, both purchase-success paths post `new BuyEvent(BuyEvent.Type2.BUY_SUCCESS)` after dismissing. One is inside the try that can catch DbException, and the other is after the "购买成功" toast. I am renaming the enum to `Type` while keeping every constant name, including odd ones such as `SHAKE_SUCESS` and `has_un_read_msg`. Renaming those constants too would widen the change for no gain.

This is a pure rename, so it only compiles if every reference moves at the same time. That means the enum declarations inside each event class, every poster, and every receiver that compares `e.type == X.Type2...`, for example PagePreviewActivity, BookReadActivity and PersonStuEditActivity. I still need to grep the whole project for any remaining `Type2` references. A clean build is the main check. A test could post a BuyEvent with `Type.BUY_SUCCESS` and confirm that the receiver still refreshes its buy state.